The companion `start` launchers on the subscription-picker and subscription-init activities are being replaced by separately named entry points, so the order list's calls no longer match anything. The order list must open the same screens with the same arguments, and still refresh when the contract flow returns.

Today the order list opens the subscription picker with `ChooseSubscriptListActivity.start(this, refreshRequestCode, 1)` when the flag check passes. After the customer picker returns, it casts the "choose_customer" extra to `CustomerListResult` and calls `InitSubscriptActivity.start(this, result, 2)`. Other callers are moving to purpose-named launchers at the same time, such as `startWithBuilding` on the form activities and `openCustomerDetailsByType` on `RoutePaths`. So the bare `start` here probably no longer exists, or no longer means the same thing.

I switch the picker call to `startForResult` and the init call to `startForCustomer`. The arguments stay exactly as they are. The picker launcher must still call startActivityForResult with `refreshRequestCode`, because the list reloads on RESULT_OK. I still need to check that in the target activity, not assume it. I leave the non-null cast on "choose_customer" and the `onActivityResult` branch order alone. `refreshRequestCode` must still stay different from 3 and 34. A test should confirm that a RESULT_OK return from the picker reloads the list, and that a chosen customer opens the init screen with mode 2.